The signed-in user in the account-menu tests has a phone number but no country code. Real signed-in users carry one, and screens opened from the account menu may rely on it. The fixture should describe a complete, realistic user so that the menu-navigation tests exercise the real path.

The helper openFromMenu in AccountActivityTest saves a User parsed from inline JSON through AppHelper.saveUser. It then builds AccountActivity, checks that menu_login_button is GONE, and clicks the given menu row to capture the started Intent. The JSON sets id, names, phone "9800000001", email and phone_verified, but leaves country_code out. After Gson parsing that field is probably null. Any screen or intent extra that combines the country code with the phone number could then misbehave, or be tested on data that never occurs in practice.

The smallest fix is to add "country_code":"+91" to the fixture JSON, which matches an Indian ten-digit number. I prefer this to making production code tolerate a missing code, because the test should model a real signed-in user rather than push defensive handling into the app. I need to confirm that the JSON key matches the User field's serialized name. Nothing else in the helper has to change, and the existing assertions about visibility and the started Intent should continue to hold.